The codebase has two separate blocking-wait helpers: one in the old utils package and one in the new utils package. Many lock-setting screens, the delete-locker flows, the door-card flow and the key manager each use one or the other. Every place that blocks a worker thread on a BLE or network callback should use one shared helper, so that there is a single implementation to maintain and to fix.

F1SettingFragment keeps five waiters that block its worker thread until a BLE or network callback signals: mWaitResetCmd, mWaitSendResetCmd, mWaitGetNewSecret, mWaitUploadSecret and mWaitUpdateSecretSucc. They are built from the old-package WaitEvent. Sibling classes do the same with the old or the new-package copy, and I want all of them on one shared class. For this fragment the swap is a type change on those five fields plus the import. The calls the fragment makes, probably init, wait and signal, must exist on the shared class with the same meaning.

Before I swap anything, I need to check that the two old copies behave the same. That means their timeout units, their return values on timeout versus signal, and whether init resets a signal that came early. A mismatch would quietly change how long a reset or secret upload blocks. The other fragments, the delete activities, F0AddDoorCardActivity and KeyManager need the same swap. After that, both old classes can probably go once nothing else uses them. A test should confirm that a wait returns as soon as the signal arrives, that it times out when no signal comes, and that init clears a stale signal.